The boolean named `loading` on the trends and teacher-notification screens does not track loading. It is set when a pull-up page comes back empty and cleared on a pull-down reload. The name misleads readers into thinking it guards against concurrent requests. It should be renamed so its meaning is clear, with no change in behavior.

Right now TrendsCallback clears `activity.loading` when a type 1 (pull-down) response arrives. It sets the flag to true when a type 2 (pull-up) response has zero results. TrendsRefreshListener then checks it in onPullUpToRefresh and shows a no-more task after 500 ms instead of calling loadDynamics(2). So the flag means "the end of the list has been reached", not "a request is in flight". NotificationLoadCallback and NotificationRefreshListener use the same pattern and carry comments that repeat the misleading word. I'll rename the field to `noMoreData` rather than add a separate in-flight flag, because the only intent in the code is end-of-data.

Every reader and writer has to change together. That means the fields on TrendsActivity and NotificationTeacherActivity, both callbacks, both refresh listeners, the notification comments, and the SchoolPagesTest lambdas. The test should still pin down the full cycle. After an empty pull-up the flag turns true and 13 items remain. A further pull shows the "没有更多记录" toast. A pull-down clears the flag and reloads 10 items.